Many views start detail screens with `startActivityForResult` using bare numbers as request codes, such as 4, 5 and 11. The meaning of each number and the results handling that matches it are hard to tell. Every launch site should use one shared, named set of request codes.

In MiniVideoPlayer, tapping the video builds an intent with position and article JSON extras. It then calls `startActivityForResult` with the literal 5. The article boxes use 11 for article lists, and the item views use 4 for article detail. Nothing in these call sites ties a number to its meaning. The result handler in the receiving activity probably compares against the same literals. If the two sides drift apart, the result is silently ignored. Named constants in the existing `CodeUtils` helper make the pairing explicit and give one place to change.

For this file, I import `CodeUtils` and pass `CodeUtils.DETAIL_VIDEO` in place of 5. The constant has to keep the value 5 so that any `onActivityResult` still comparing against the literal behaves the same. The sibling views move to `CodeUtils.DETAIL` and `CodeUtils.ARTICLE` at the same time. Any result handlers that still hardcode these values need a look. A test should check that the mini player's launch still uses request code 5.